The exit sheet content composable in TinkExitSheetContentKt declares its layout locals with types whose names are unclear: d_2 for the base modifier, o_2 for the column and row measure policies, and y0.b_2 for the density read from the composition. Anyone reading or changing this screen has to guess what each value is. The locals should be typed as the Compose concepts they hold: a modifier, a measure policy, a density. This keeps the file in line with the other screens being cleaned up the same way, and it should change nothing at runtime.

The composable builds a column and then three rows by hand. The first three blocks open a group through composerImpl.K0, and each block gets a measure policy from a helper such as v2.a_2.h, D.h_2.g or v2.a_2.f, and reads density, layout direction and view configuration from composition locals through composerImpl.E. LayoutDirection and ViewConfiguration already have readable types. The base modifier is still typed d_2, each measure policy is typed o_2 (imported from f0), and each density is cast to y0.b_2. Since the same few values repeat across four blocks, those names make the whole method hard to follow.

Every use here means something clear in Compose. The base value is the empty modifier companion, the policies are MeasurePolicy values, and the density comes from the local for f0_2.e(). Other files are being changed in the same direction: they replace o_2 with androidx.compose.ui.layout.MeasurePolicy, y0.b_2 with androidx.compose.ui.unit.Density, and the d_2 or e_2 modifier types with Modifier.Companion and Modifier. I follow the same choices here so that the codebase stays consistent. That means replacing the f0.o_2 import with MeasurePolicy, swapping the androidx.compose.ui.d_2 import for Modifier, and declaring the base value as Modifier.Companion.

For Density I use the fully qualified androidx.compose.ui.unit.Density in both the declaration and the cast, not an import. The sibling files do the same, and it keeps the import block change small. I leave the helper calls alone (v2.a_2.h, D.h_2.g, v2.a_2.f, f0_2.e() and the rest). Their names are unclear too, but renaming them reaches into other classes and is a bigger job. I only retype the locals that hold their results, so the receiving types must match what those helpers really return. For MeasurePolicy and Density that fits how the values are used afterwards.

A few details need care. Replacing the d_2 import leaves Modifier imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but I should probably tidy it. The initializer still reads Modifier.d, while the other files use Modifier.Companion. I need to check that d is a static field on Modifier and that its type really is Modifier.Companion, otherwise the new declaration will not compile. The casts change from (y0.b_2) to (Density). They only hold if the value in that composition local is a Density, which matches what the other files assume.

Declarations further down that take the modifier, such as contentModifier and the padded row modifiers, are already typed as Modifier. They should keep working, because Modifier.Companion is a Modifier. Any other file that still mentions o_2 or y0.b_2 in this way needs the same change, and I'll search for them. If the f0.o_2 import is unused elsewhere in a file, it goes. If it is still used, both imports have to stay, or the types get qualified.

No behaviour is meant to change, so the main check is that the module compiles and the exit sheet renders the same as before. The column and each of the three rows should lay out with the same padding and spacing. A screenshot or UI test of the sheet that captures the current layout would show that the new types changed nothing at runtime.